In the base activity's notch/cutout setup, the Android N multi-window check casts the activity to Activity before calling isInMultiWindowMode. That cast is redundant, since BaseActivity is an AppCompatActivity already. It clutters the code and may trigger lint warnings. It should read as a plain call, with behaviour unchanged.

The class extends AppCompatActivity, so it already is an Activity. Inside the block that adds FLAG_LAYOUT_IN_SCREEN, the code checks two things: that Build.VERSION.SDK_INT is at least N, and that the activity is in multi-window mode. Only then does it set SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, so split-screen doesn't use the notch layout. The check casts this to Activity before calling isInMultiWindowMode. That cast can never fail and adds nothing, so calling isInMultiWindowMode directly on this resolves to the same method.

The version guard stays where it is. The call still runs only when SDK_INT is at least N, so the API-level protection is kept and lint's NewApi check should still be satisfied. Behaviour should be identical. A test, if any, would only need to confirm that on N or above in split-screen the decor view gets SYSTEM_UI_FLAG_LAYOUT_STABLE, and that the single-window path doesn't.